The periphery properties tab and the embedded features tab both fetch interface features by name. The interface API now reports an unknown feature name with an exception where it used to return null. The periphery tab still waits for a null before it skips a feature, so it has to handle that exception instead, or one unknown embedded feature could break the whole tab. The rotating refresh icon in the tab also has to load through the project's current image-loading utility. The tab's look and behaviour should stay as they are.

Today PeripheryPropertiesTab builds one FeatureRow for each embedded feature. It looks up the matching IfFeature with ifInterface.getFeature(name) and skips the feature when that returns null. The interface lookup is moving to getFeatureByName, which, as I read it, signals an unknown name by throwing UnsupportedNameInInterfacesBase. The null check would never fire, and the exception would escape out of the loop that builds the rows. So I wrap the lookup in a try block, catch exactly that exception, and continue. The skip behaviour stays: a feature the interface base does not know gets no row. I leave the declaration uninitialised and assign it inside the try. Because the catch always continues, the compiler's definite-assignment check passes for the FeatureRow constructor.

I catch the narrow exception, not a general one, so real failures still come up. In EmbeddedFeaturesTab the switch to getFeatureByName is a straight rename. There was no null guard there, since feature.getDependency() was called right away. So an unknown name now fails with the specific exception rather than a NullPointerException. That tab is not my target here, but it is worth noting. I should check that no other callers of the old getFeature remain, and whether it still exists at all.

The spinner image moves from ImageRegistryUtils.getImageByPath to ImageLoader.getImage with the same path. I keep the null check, so a missing icon still means the paint listener is not added. I should confirm that ImageLoader can return null in the same way rather than throwing.

A test should load a device whose embedded features include a name the interface base does not know. It should check that the tab builds without error, that the known features get rows, and that the unknown one gets none.